The shopping cart page has several rough edges. If the count field in the change-quantity dialog is cleared and then confirmed, or the plus or minus button is tapped, the app crashes instead of keeping the row's count. When a cart load fails, the pull-to-refresh spinner never stops. After a successful reload, the toolbar reads "编辑" again, but the bottom button and pull behaviour can stay in the editing state, so the page looks half in one mode and half in the other. All three should behave sensibly.

Three separate problems in the cart fragment. In the change-quantity dialog, the enter, add and reduce handlers all call Integer.parseInt on the EditText's current text. An empty field throws there. For enter, the simplest fix is to fall back to changeNumText, the last count the dialog knows, when the field is empty. The request then goes out with the unchanged count, and the row total stays the same. For add and reduce, I'll parse changeNumText instead of the field. Those handlers already write changeNumText and then push it into the field, so it is the dialog's own value. I still need to check whether typed input also updates changeNumText, probably through a text watcher. If it doesn't, plus and minus would work from the last button value and not from what the user typed.

The second problem: onLoadFailed clears isLoadMoreEnabled but never tells mSpingView to finish. A refresh that ends in failure leaves the spinner running. Calling onFinishFreshAndLoad there matches what the success path presumably does. I should confirm the success path really finishes it.

Third, when a non-empty cart loads, the code sets the toolbar text back to "编辑" but leaves editMode, the bottom button and the SpringView give direction alone. If the user was editing when the reload came in, these no longer match the toolbar. I'll put them all back to the non-editing state in that branch: editMode set to true (the flag's polarity is unclear, but true is what goes with the "编辑" label), the button text set to "结算" with the shop_blue background, and the give set to TOP. A test should open the dialog on a row, clear the field, confirm, and check that the total is unchanged and nothing crashes.